KeyComparator's parameters have meaningless names such as iconprovider, s1, s2, obj and obj1, and it copies its arguments into throwaway locals. Readers can't tell at a glance what is being compared or what the constructor stores. Give them clear names with no change in behaviour.

KeyComparator takes a DocumentConverter in a constructor parameter named iconprovider and assigns it to the owner field. compareValues receives two KeyedItem values as s1 and s2, copies them into l1 and l2, and returns l1.key minus l2.key. compare casts obj and obj1 to KeyedItem and delegates. The names are unclear, and the extra locals add nothing. The same kind of cleanup is going on in neighbouring classes such as StringPair, ImageEntry and Relationship, so I'll follow their pattern: name each parameter after what it holds, and use this.owner where the parameter shadows the field.

I'll keep the subtraction as it is, even though Integer.compare would avoid overflow on extreme keys. Changing it would be a behaviour change and doesn't belong in a rename. Ordering, the unchecked casts and the public signatures all stay the same, so callers need no edits. The existing sorting behaviour, that smaller keys come first, is what any test should still confirm.